The saved-images screens misbehave in a few ordinary situations. If the gallery or the grid list is resumed again while it is still loading, the loads overlap and the same files can appear more than once. If the storage folder exists as something that can't be listed, such as a plain file at that path, the gallery should simply show empty with its progress indicator hidden. Opening the single-image viewer when there are no saved files leaves share and delete usable with nothing to act on. Each file should appear once, and empty or unlistable storage should never break these screens.

The storage tests today cover a missing folder and an empty one. In both cases GalleryNew ends with its progress hidden and no rows in the container, and GalleryList's grid adapter has zero items. There is also a check that one saved file disables next and previous in StorageViewNew. Nothing covers a load started again before an earlier one finishes. Nothing covers a path that exists but can't be listed. Nothing covers the viewer opened with no files at all.

The duplicates probably happen because each onResume starts a load, and each load appends its results to the container or adapter when it completes. Two resumes with no turn of the main looper between them then add the rows twice. Guarding with a "loading" flag would skip the second resume's request, which could leave a stale list. Clearing the view when results arrive, or dropping results from a load that a newer one has replaced, keeps the outcome to exactly one copy of the latest listing. I still need to look at how each activity posts its results before I choose between those two. For the unlistable folder, listing a regular file most likely returns null, and I have to handle null just like an empty folder so the progress still gets hidden. In the viewer, share and delete should be disabled whenever there is no current file.

The tests should reproduce each case directly. For the overlap, I save two files, build both activities, and wait until the grid has an adapter. Then I call onResume twice on each activity back to back and settle. The gallery container should hold exactly one row with two children, and the grid adapter count should be 2. For the unlistable case, I delete the folder, create a regular file at its path, open GalleryNew, and wait for the progress view to be GONE. The container should then be empty. For the viewer, I create the empty folder, open StorageViewNew with position "0", and check that btnshare and btndel are disabled before the one-file checks run.

Creating the file goes through Files.createFile, which throws a checked exception, so the folder test needs to declare it. The assertFalse import is already in place.